Two places in the customer screen that send data to the web page build the JSON for getAppData through a single-use local variable before forming the JavaScript call. Tidy these spots so the call is built in one expression. The JSON sent to the page and the JavaScript string must stay exactly the same.

Right now both spots serialize a bean with JSON.toJSON(...).toString() into a local `str`, then wrap it in "javascript:getAppData(" ... ")". In the first spot that is `bean`, which carries the params set just before. The result goes to useH5Method in the first spot and is returned as the URL string in the method that builds h5Bean with setCheckRecordOpen. Each `str` is used exactly once, so the extra line only adds noise. I want to inline the serialization straight into the concatenation.

This is purely cosmetic. The evaluation order stays the same: the bean is fully filled before it is serialized. The string sent to the page is also identical, so the web side needs no change. I'm not folding the two spots into a shared helper, because they feed different targets and the gain would be tiny. A check only needs to confirm that the returned and loaded strings still match "javascript:getAppData(" plus the bean's JSON plus ")".